In getAllCacheSize, the local variable that holds the app's files directory is called `files`. That name suggests a collection of files, not a single directory, and makes the method harder to read. Rename it so it clearly says it holds a directory. Behaviour must not change.

getAllCacheSize picks a base directory. It uses mContext.getExternalFilesDir(null) when external storage is mounted or is not removable. Otherwise it uses mContext.getFilesDir(). It then adds up the sizes of the "images" and "date" disk cache dirs from GetDir, plus the "cloudar/data" folder under that base directory. The local holding the base directory is named `files`. That reads like a list or array of files, though it is a single File pointing at a directory. I rename it to `filesDir`, which matches the Android getFilesDir naming and says what the value is.

This is a rename only. The condition, the two assignments, the size sum and the int cast all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. An existing check that getAllCacheSize returns the same total should still pass.